On the forgot-password settings screen, the SMS code request keeps running after the user leaves the screen. When the response arrives after the activity is destroyed, the callbacks still run against a dead screen. That can leak the activity and may show toasts or touch views that no longer exist. The request should be cancelled when the screen is destroyed.

Right now the SMS request chain from HttpUtils.getRetrofitInterface().smsForgetPassword(phone, SessionId, imgVCode) runs on Schedulers.io, observes on the main thread, and is subscribed with an anonymous DisposableObserver<Result>. subscribe(Observer) returns nothing, and nobody keeps the observer, which is itself the disposable, so onDestroy has nothing to cancel. It only tidies up mCountDownTimerUtils. The anonymous observer holds an implicit reference to the activity, so an in-flight request keeps the activity alive. Its onNext (reading result.getMsg() and reacting) and its onError can then fire after the screen is gone.

I'll keep a CompositeDisposable field on the activity and register the subscription in it. For that, I'll switch subscribe to subscribeWith, which returns the observer itself as a Disposable. Then I'll call dispose on the composite in onDestroy, next to the timer cleanup. I prefer a composite over a single Disposable field. The user can request a code more than once, for example after the countdown ends, and each new request would overwrite a single field and lose track of the earlier one. The composite also gives later requests on this screen one place to register. Calling dispose, not clear, is right because the activity is finished at that point. Anything added after it is disposed straight away. A test should start a request, destroy the activity before the response comes back, and check that onNext and onError never run.